Across the Robolectric test suites (FightTest, TrainTest, SocketEventsTest), reading the text of a view inside the latest dialog is written out in full every time: look up the dialog that holds the id, look up the same id again inside it, cast to TextView, and convert the text to a String. The same long expression repeats in many assertions and in at least one await condition. It is noisy, makes it easy to mistype the id in one of its two places, and hides what each assertion is checking. I want these reads to be short, uniform and hard to get wrong.

Today every dialog text check in FightTest repeats the same shape: `((TextView) dialogWith(X).findViewById(X)).getText().toString()`. This covers the point result, the level and honour bar dialogs, the VIP-expired and not-VIP messages, the "对方申请点目" prompt and the opponent-offline message. In the offline case the same shape also sits inside a `Host.await` lambda that checks the text starts with "对手掉线了". TrainTest and SocketEventsTest have the same pattern. The id appears twice per expression, and nothing forces both copies to match. A copy-paste slip would either throw a null pointer or read the wrong view.

MainScreenTest already has a public static `dialogWith(int id)`, which the other tests import statically. It also has a private `text(Dialog, int)` helper that does exactly the cast and the conversion. So the pieces exist, but nothing combines them. I'll add a package-visible static `dialogText(int id)` in MainScreenTest that returns `text(dialogWith(id), id)`. That way the id is given once. I prefer this to making `text` public and writing `text(dialogWith(X), X)` at each call site, because that still repeats the id. I also prefer it to a per-class helper in each test class, because the suites already share `dialogWith` from MainScreenTest and keeping the dialog helpers together is consistent. A short doc comment should say it reads the view in the latest shown dialog that holds it, matching how `dialogWith` picks its dialog.

Each test file then imports `MainScreenTest.dialogText` next to the existing `dialogWith` import and replaces the long expressions. I'll leave calls that click buttons through `dialogWith(...).findViewById(R.id.btn_...)` alone, since they click a button rather than read a text. In FightTest the `TextView` import stays needed because other assertions still cast row and activity views.

The edge case is nullness. `dialogWith` can return null, and then `dialogText` would throw inside `text`. Every call site is preceded by a `Host.await(() -> dialogWith(X) != null)`, so that holds as before. In the offline await I keep the `dialogWith(...) != null &&` guard before calling `dialogText`, so the short-circuit still protects against a null dialog while polling. Behaviour at every site is otherwise identical, because `dialogText` does the same lookup, cast and toString the inline code did.

No production code changes here, so there is nothing new for a test to pin down beyond the existing assertions. The helper's correctness is exercised by every converted site. The expected strings stay exactly as they are, including embedded newlines such as "您的VIP已经过期啦\n请到首页续费哦" and the full-width colon in "当前等级：1", so any drift in the helper would show up as failures in these tests.

What I should check afterwards is that the suites still compile with the new static import in each file. I also need to make sure no remaining occurrence of the old long form is left behind in TrainTest, SocketEventsTest or FightTest. A quick search for `findViewById(R.id.tv_` chained directly after `dialogWith` should confirm that.